The weather test that opens DailyWeatherActivity fails when no dialog was ever shown, because it checks the last loading dialog directly. It should pass whether the loading dialog never appeared or appeared and was dismissed. Otherwise this timing-dependent flakiness hides real failures.

The test starts DailyWeatherActivity, waits until the screen's texts contain "Hlegu", and checks that CityUtils reports the city as loaded. It then calls assertFalse on ShadowDialog.getLatestDialog().isShowing(). That assumes some dialog was shown at some point. If the cities were already loaded, probably because an earlier test in the same run loaded them, the activity may never show a loading dialog. getLatestDialog then returns null, and the test throws a NullPointerException instead of passing.

What the test means to check is that no loading dialog is left visible. So I'll keep the latest dialog in a local Dialog and assert that it is either null or not showing. That needs an import for android.app.Dialog, and assertFalse no longer has a use, so its import goes. I'll keep the check on the latest dialog rather than dropping it, so that a dialog still showing after the cities load is still caught.